The Farmer's Delight compatibility item set has no twisting vines fragments item. The newly introduced twisting_vines item tags leave no dedicated item for recipes or loot to produce or consume. Add a plain, registered "twisting_vines_fragments" item in the compat items so the item exists in game.

Right now the inner items holder in FDCompats registers a handful of foods through ITEMS: TRICOLOR_BERRY_CUSTARD, a ConsumableItem that stacks to 16 and leaves a container behind, and SUGAR_STEEL_CAKE_SLICE, an uncommon food with an effect. Nothing covers twisting vine fragments, even though twisting_vines tags now exist under both the mod namespace in MKBTags and the forge namespace in ForgeTags. Any recipe or loot entry that refers to a fragments item would have nothing to resolve to.

I'm registering TWISTING_VINES_FRAGMENTS as a bare Item with default properties. It is an ingredient, not food, so ConsumableItem and a FoodProperties builder don't fit. I'm also not using FuelItem, because nothing says fragments should burn. The registry name "twisting_vines_fragments" still needs a model, texture and lang entry, and probably tag JSON and recipes, which live in other files. A test should check that the item resolves under that id and that it isn't edible.